On a chart's data-entry screen, the cell editor uses the same keyboard for every cell. Series and category names need text, while value cells should offer a numeric keyboard that allows decimals and negatives. Pressing Enter should move to the next cell with the right keyboard. Pressing Enter again after tapping Done must not crash the closing screen. Leaving the screen should also not depend on the grid's scroll view being there.

When a cell is selected, `ChartDataActivity` copies its text into `cellEditor` and selects it all. It then sets `scrollView.targetCell` only when `scrollView` is non-null, but calls `scrollView.scrollToTarget()` with no null check. Any path where the scroll view is missing fails at that call. That probably includes Enter pressed after Done, while the screen is closing. The editor's input type never changes, so value cells get a text keyboard. `onDestroy` also releases resources through `scrollView.getRootView()`, which again depends on the scroll view.

I'll set the input type from the selected cell's id. The header row is ids from 10102 up to but not including 10120, and the first column is ids where `nId % 100 == 1`. Those cells get `TYPE_CLASS_TEXT`. Every other cell gets `TYPE_CLASS_NUMBER` with the decimal and signed flags, so values like -1.5 can be typed. I'll put both the target assignment and `scrollToTarget()` inside a single null check. `onDestroy` will release from `getWindow().getDecorView()`, so cleanup no longer needs the scroll view.

The test starts the activity and fires `IME_ACTION_DONE` on `editText1`. The selection should move down from B1 to B2, and the editor's input class should then be number. It then clicks `activie_done_button`, fires Enter again, and checks that the activity is finishing rather than throwing.